The photo dialog in the post-registration nickname screen is hard to follow. The variable for the first dialog button is named as if it picks a photo, yet it starts the camera. The one for the second button is a misspelled "camera", yet it opens the gallery. The same screen also uses a raw intent action string, a bare SDK number and bare gender values 1 and 2. Please make this code say what it does, with no change in behaviour: same buttons, same actions, same version cutoff, same accepted genders. This is part of a wider readability cleanup across the app.

In the avatar dialog, `btnPhoto` is bound to `R.id.btn_one` and its listener calls `takePhotoWithPermission()`. `btnCamear` is bound to `R.id.btn_two` and calls `pickPhotoWithPermission()`. So the names point the wrong way, and one is misspelled. I'm renaming them `cameraButton` and `galleryButton` to match what each listener does. I'm not swapping the ids or the listeners, because the layout order and the user-facing behaviour should stay exactly as they are. `btnCancel` already reads fine.

`takePhoto()` builds its intent from the literal "android.media.action.IMAGE_CAPTURE". `MediaStore.ACTION_IMAGE_CAPTURE` holds that same string and is already imported for `EXTRA_OUTPUT`, so I'll use it. The FileProvider branch checks `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` is 24, so the comparison keeps the same threshold and only gains a readable name. This matches the move to `Build.VERSION_CODES.O` for the API 26 check in the base activity.

The gender check rejects anything other than 1 or 2, and the comment there says the intent default is 1. I'm replacing the literals with `GenderConstants.MALE` and `GenderConstants.FEMALE`. Those must be exactly 1 and 2, or valid selections would start failing with the select-gender toast. I still need to confirm which constant is 1 and which is 2 wherever they are defined. I also need to check that every other place sending or reading this gender value agrees with that mapping. A related point is that the default of 1 where the intent is read may still be a bare literal.

Nothing else in this screen has to change for the rename. The same kind of cleanup is happening in sibling files, such as the card dialog's button names and some unused locals, and I'll keep those consistent. A test should check three things. First, `btn_one` still launches camera capture and `btn_two` still launches the gallery picker. Second, the capture intent's action is unchanged, and the FileProvider URI is still used from API 24 upward. Third, genders 1 and 2 are accepted while any other value shows the toast and returns early.